The media pager adapter for posts, which shows images and videos and lets the user swipe between them, no longer lines up with the reworked base pager adapter and video player it builds on. The hook that decides whether a page is an image or a video, and the calls that bind and start the player, still follow the old API. Also, detaching the adapter releases its own player but skips the base class's teardown, which can leave stale listeners behind. The adapter should build against the current APIs and route each page correctly. Detaching should clean up fully.

Right now the adapter overrides `getItemViewType(position)` to sort pages by media type. A type of 2 becomes `TYPE_IMAGE` and a type of 1 becomes `TYPE_VIDEO`, and anything else, including a null entry in `dataSource`, falls back to the superclass. The destroy, select and preload paths all use that method to pick between the image and video handlers. For video pages, the preload path calls `bind(activity, bean.toCommonBean())` on the `PostMvPlayer`. The select path releases the previous player, stores the new one and calls `startPlay()`.

The cause is the rework of the base pager adapter and of the player. The type hook on `ListHVPagerAdapter` is now `getItemType`, so the existing `@Override` no longer matches anything. Even if it compiled, the base class would never ask this method and would route every page through its default type. The player's bind and start entry points are renamed as well, to `attach` and `start`. I will rename the override, its two `super` fallbacks and every call site together. Leaving one call on the old name would send that path to the base default, where image and video pages could be swapped on destroy or select.

I am not adding a new method that forwards to the old one, and I am not keeping both names. With two hooks, which one the base class consults becomes ambiguous, and that is exactly the mismatch causing the trouble. The branching stays as it is: the null check returns early, and unknown types fall through to super.

`detachItemListener()` currently releases `videoPlayer` if it is set, but it never calls the superclass. Whatever the base class does on detach is therefore skipped, probably unregistering page-change listeners. I will call `super.detachItemListener()` first and then release the player. The null guard on `videoPlayer` stays, so detaching before any video has been selected still works. The permission callback that adds downloads now reads the view model's `currentMedia` instead of `post`, which matches a pager where the visible item may differ from the post itself. I still need to check the other subclasses of `ListHVPagerAdapter` and other users of the player for the old names.

A test should check several things:
- A position with type 2 reaches the image select, preload and destroy handlers, and type 1 reaches the video handlers.
- A null entry or an unknown type falls back to the base type without crashing.
- Selecting a video page starts playback on the new player after releasing the old one.
- Detaching runs the base teardown and releases the player, and does not throw when no player was ever set.